The add-on subscription control bar no longer matches the current Zest design-system API. The surface it renders and the footer it calls now take different parameter names, so the bar breaks the build along with other screens that use those components. It should compile against the renamed API and look and behave exactly as before. Its doc comment should also stop describing the tooltip-flag renaming.

The control bar wraps AddOnSubscriptionFooter inside a design-system surface and passes it a neutral100 background, a ShapeConfiguration with a medium radius on the bottom corners only, and no elevation. It uses the old argument names background, radius and corneredPosition. It also hands its hideTooltip flag to the footer as hideTooltips. The design system has renamed these parameters: other screens are moving to backgroundColor, and ShapeConfiguration is losing its third argument elsewhere. The footer now takes hideTooltip directly. So this file has to follow suit. I only rename the arguments: backgroundColor for the surface, cornerRadius and position inside ShapeConfiguration, and hideTooltip for the footer.

I keep every value the same: neutral100, Medium radius, BOTTOM_ONLY and ZestElevation.None. That leaves the rendering unchanged. Because the tooltip flag now passes through under the same name, the KDoc line about renaming hideTooltip to hideTooltips is wrong, and I remove it. Any other callers of the footer probably need the same rename, which is worth checking. A screenshot or compose test should confirm that the bar still renders nothing for Hide and that its look and callback wiring stay the same.